In the token refresh path of TokenInterceptor, the local holding the raw response of the refresh request is called getNewStr, which reads like a method name and hides that it is JSON. I want it renamed to say what it holds, to match the naming cleanup under way elsewhere in the networking code. Behaviour must not change.

Right now TokenInterceptor builds a GET request for Url.REFRESH_TOKEN and sends it with OkManger.requestSync. The result goes into a local named getNewStr, which is then parsed with JsonUtil.parseJsonToBean into a RefreshTokenBean. The name sounds like a getter and says nothing about the content. The Api methods are being brought in line at the same time, so that a parameter carrying a request body is called json and one carrying a single value is named after that value. Calling this local json fits that convention, since it holds exactly the JSON string that gets parsed.

This is a pure rename inside one method. The variable is used only on the next line, so nothing else in the file needs touching. The request, the parsing, the refreshTokenBean.data.token read and the AppUtil.updateUserInfoToken call all stay as they are. That includes whatever happens today when the refresh fails. No new test is needed. A compile and the existing token-refresh behaviour are enough to confirm nothing moved.